Several login and SPNEGO classes use vague or misleading local variable names, such as a single letter for the client credentials object, making the authentication flow hard to follow. Rename these locals so each name says what the value is, with no change in behaviour.

In the SPNEGO login module's login path, the SpnegoClientCredentials instance is held in a local called c. That one letter then feeds the token passed to URLAuthClient, and it supplies clientName and serverName once isAuthenticated() is true. A reader has to scroll back to learn what c is. I am renaming it to credentials. It is a purely local rename inside the method's scope, so nothing outside the method is affected. The related classes get the same treatment. The Krb5 login modules' loops over private credentials use obj, which becomes credential. In SpnegoContext the HTTP/host@REALM string is called assertionChallenge, which misdescribes it, so it becomes servicePrincipalName.

There is no new logic, so no new test is needed. The existing login tests only have to compile and pass unchanged. I will check that no other use of c remains in the method, so nothing is left dangling.